HTTP DNS lookups for a single domain come back null or wrong. The request path treats the whole response body as one record, so real responses, where the records sit in a "dns" array, yield nothing. When a record has no "cip", the client IP also ends up empty instead of falling back to the outer value. Lookups should return the first valid record, with the cip fallback applied.

Right now `request` fetches the body and hands the entire JSON object to `parseDnsRecord` with an empty cip. That only works if the body itself has a top-level "host", and the doc comment admits a body without one gives null. The file already has `parseDnsRecords`, which walks the "dns" array and builds a list. So the single-domain path should reuse it and take `firstOrNull()`. That keeps it in step with how the multi-domain path probably parses, and avoids a second parsing scheme. A body with no valid records naturally gives null. I need to update the doc comment to say this.

Separately, `optString("cip") ?: cip` never falls back, because `optString` returns an empty string rather than null when the key is missing. Using `ifEmpty { cip }` fixes that. Tests should cover three things: a body with a "dns" array returns its first record; a body without records returns null; and a record missing "cip" inherits the cip passed in by the caller.